The splash screen and several other classes use a mix of project-local helper classes for things that the Kotlin runtime and androidx already provide: null-safe equality checks, finding a child view by id, and throwing on an uninitialized property. The helper names are unclear and inconsistent from file to file. The shared-preferences field on the app prefs object also has a vague name. I want these call sites to use the standard library helpers and a clearer field name, so the code reads consistently and the duplicate utilities can go, without any change in behaviour.

Right now SplashActivity.onCreate inflates activity_splash and finds the progress bar with Checks.findView, which takes the id first and the root view second. If the bar is null, the content view is never set and Logger2.fail reports the missing resource. continueOnCreate reads the SharedPreferences through getPrefs().preferences. It increments appStartCount, then uses Checks.areEqual to compare the stored appStartDailyDay string against today's App.dateFormat string. On a match it bumps appStartDailyCount. Otherwise it stores the new day and resets the count to 1. The contact-cache check reads conversationContactCacheReloaded181031 through the same preferences field and reloads when the gap exceeds 3600000 ms.

None of this logic is wrong. The problem is that the helpers are local copies of well-known functions, and different files pick different ones. Checks is used here, CommonUtils.findChildViewById in MainActivity, and an unclearly named rg1.b in SwitchRunnable2. Readers have to open each one to confirm it is plain equality or a child lookup. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.areEqual, which have documented semantics and are already on the classpath. I considered keeping Checks and only renaming its methods, but that would still leave three parallel utilities. Using the library versions is the one choice that unifies every caller.

The main edge case is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of Checks.findView, so each call site has to be swapped carefully. For equality, getString("appStartDailyDay", null) returns null on first launch. Intrinsics.areEqual treats a null first argument as equal only to null, so first launch still takes the reset branch. I still need to look at the body of Checks.areEqual to confirm it was a plain null-safe equals and not something stricter.

The field rename from preferences to sharedPreferences on AppPrefs touches every reader. That includes the cast through DialogBuilder2's prefs here, DispatchTask's statsReceived counter, and SwitchRunnable2's deviceId lookup. I need to search the whole project so nothing still refers to the old field. The same pass covers related renames elsewhere: getApp becomes getAppInstance, and AppContextHolder.context becomes appContext. It also replaces Checks.throwUninitializedPropertyAccessException with the Intrinsics version. Once no callers remain, the unused Checks and CommonUtils imports go, and probably the helpers themselves.

A test should pin down the counters. appStartCount rises by one per continueOnCreate. appStartDailyCount resets to 1 on a new day string or when nothing is stored, and increments on the same day. The cache reload fires only when the stored timestamp is more than an hour old. A layout test should confirm the progress bar is still found, so the content view gets set, which would catch a swapped argument in the view lookup.